The suspending method `a` in `g_2` declares its rectangle parameter, and the local that holds it, as `androidx.compose.ui.geometry.Rect`. The rest of the project uses its own rectangle type, `a1.d_2`. The method should accept `a1.d_2` so that callers passing the project's rectangle type type-check.

Right now `a` takes `rect` as `androidx.compose.ui.geometry.Rect?`. It keeps the value in a local `target` of the same type across the suspension points tracked by the `f_2` frame label. Related code is being moved off external names such as `kotlin.coroutines.Continuation` and onto the project's own types like `nh.d_2`. In line with that, this method's rectangle type probably should be `a1.d_2`. With the current declared type, callers holding an `a1.d_2` cannot pass it without a cast.

The fix is to change the parameter and `target` to `a1.d_2?`, keeping both nullable. I am not adding a conversion or a wrapper, because the body only passes the value along and nothing in it depends on the external type. I leave the `Continuation<*>` parameter alone for now. Every caller of `a`, and anything reading the saved rectangle from the `f_2` frame, still needs a check for its expected type. A test should call `a` with both a real `a1.d_2` and null. It should also cover resuming through the sign-bit path, to confirm that `target` survives a suspension.